The pager adapter for player-type pages, along with several other screens, does its argument and null checks through a project-local helper named Preconditions2 rather than the Kotlin runtime's own helpers. We now keep two parallel sets of null-check utilities that have to stay in step, and the project-local one adds nothing. These classes should use the standard Kotlin runtime checks directly. Every existing guard must behave as it does now: the same checks, the same names in messages, the same equality comparison. Once nothing depends on the local helper, it can be retired.

Right now every public entry point of PlayersPagerAdapter guards its arguments with Preconditions2. The constructor checks context, playersInfo, handler and sortingVM. isViewFromObject checks both arguments and then compares the page object to the view with Preconditions2.areEqual. getItemPosition checks its argument and returns -2, which is POSITION_NONE. instantiateItem calls Preconditions2.throwNpe when the map gives null for a key, and checks the list element with checkExpressionValueIsNotNull before it builds a TeamPlayerPageView. destroyItem checks both arguments and then removes the view. None of this logic needs to change. The only thing that changes is which helper class owns these calls.

The reason for the change is duplication. Preconditions2 has the same method names and signatures as kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull, areEqual, throwNpe and throwUninitializedPropertyAccessException. Keeping our own copy means the two can drift apart without anyone noticing. Pointing the calls at Intrinsics and importing it removes that risk. Because the names and argument order match, each call site is a one-to-one swap and the surrounding code stays as it is.

I could wrap Intrinsics behind a thin facade of our own, or rewrite the guards as plain Objects.requireNonNull and equals calls. A facade would just rebuild the duplication I am trying to remove. Rewriting the guards would change the exception types and message formats at every site, and it would touch logic I don't want to touch, such as the null-safe areEqual in isViewFromObject and the presenter's config comparison. A direct swap keeps the diff mechanical and easy to review.

The edge cases to watch are behavioural. Intrinsics' check methods throw the Kotlin runtime's exceptions with that runtime's message wording. I still need to check that this matches what Preconditions2 throws, since something could depend on the type or text. areEqual has to stay null-safe. For the View comparison in isViewFromObject, View's equals is identity, so the result does not change. The throwNpe path for a null map value has to keep aborting instead of creating an empty page. The kotlin stdlib also has to be on the compile classpath for every module I touch, and I need to confirm that before going further.

The same swap is needed wherever Preconditions2 is used. That includes TeamPlayerPageView's setters and constructor, PrivateContestWinningPresenter's bind and mapping code, and NetBankingFragment's lazy getters, where the explicit app.databinding.Preconditions2 import goes away. After that I need to search the whole project for any remaining references before deleting Preconditions2. If anything still uses it, the class has to stay for now.

Tests should pin down the unchanged behaviour. Passing null to each constructor parameter or adapter method should still fail immediately, and the failure should name the parameter. isViewFromObject should return true for the same view and false for a different one. getItemPosition should always return -2. instantiateItem should still throw when a key maps to null, and for a valid map it should add a page to the container that destroyItem then removes.